The review analytics calls for seeing and adding a rating build their context data with a type that the shared action-tracking helper won't accept, so the analytics module fails to build. Rating events need to be reported with the same string context data as other actions.

Today trackActionSeeRating and trackActionAddRating build their context data as mutableMapOf<String, Any>. The base trackAction in BSROAnalytics takes a MutableMap<String, String>. It writes bsro.user.id and the user contact fields into that map. Kotlin's MutableMap is invariant in its value type, so a String-to-Any map can't be passed where a String-to-String map is expected. That is probably why these calls don't compile. RoadsideAidAnalytics and ServiceHistoryAnalytics have the same mismatch and need the same fix.

Every value written here is already a String: the screen path, the score, the STORE or TIRES constant, and probably the brand and type in the tire branch. So the fix is to declare the map as mutableMapOf<String, String>. I'd rather not widen trackAction to take Any, because the base class puts strings into the map and the other callers already pass string maps. I still need to check that nothing in the isTire branch writes a non-string value. A test should confirm that both rating actions reach trackAction with the expected screen, review type and score keys, and that bsro.user.id is added.